The daily lineup panel's static helpers for reading the lineup config and building the auto-start link text are getting clearer names (the config one becomes `lineupConfigOf`, which tests call). The auto-start toggle listener still uses the old names. It has to follow the rename so the lineup still builds and behaves the same.

Today `AutoStartToggleListener.mouseClicked` reads the current auto-start value through `DailyLineupPanel.getLineupConfig(owner)`. If the value is on, it asks for confirmation and returns when the answer is not yes. Otherwise it stores the flipped value and rebuilds the link label's text with `DailyLineupPanel.buildLinkText`, passing the value it reads back from the config. The panel is renaming these helpers to `lineupConfigOf` and `linkTextFor`. Once that lands, this listener no longer compiles. So I only swap the call sites and leave `getLinkLabel` alone. I keep the logic exactly as it is: confirm only when turning off, and build the text from the stored value rather than from `!hint`, so the label always matches the config. I probably also need to check any other callers of the old names.

A test should pin the behavior down through the panel. With auto-start set off, one click turns it on without a prompt, and the link text then contains the auto-start-on label. With auto-start on, a click answered "No" in the modal dialog leaves it on.